Some private helpers in the Person class, and in nearby UI code, carry leftover numeric suffixes or generic names, such as a "2" on a personal-links fetcher. These suggest a second variant that does not exist. Give them plain, descriptive names so readers aren't misled and the code stays easy to follow.

In Person, the supplemental-data dispatch sends SupplementalData.PERSONAL_LINKS to a private method called fetchPersonalLinks2. Its siblings are named fetchCircles, fetchCourses and fetchUpcomingEvents, with no suffix. The "2" points to an earlier or alternate fetchPersonalLinks, but the only personal-links fetcher I'm working with is this one. It builds an onFetched consumer and routes results to onPersonalLinksFetched. So the suffix is just noise, and I want to rename the method to fetchPersonalLinks. Before that, I need to confirm that no other member of Person already has that name, because a second one would clash.

The method is private, so the only caller to fix should be the dispatch branch. Behavior stays the same: the same handler, masterOnSuccess and onError are passed through. I'm doing the same kind of cleanup elsewhere at the same time: markGreetingOpened2, joinSpace2, message1 and component1 become markGreetingOpened, joinSpace, message and placeholder. No new test is needed. Compiling and running the existing supplemental-data fetch paths should be enough to show that personal links still load.